When saving an edited photo fails, for example because external storage is not mounted or the image cannot be written, the editor stays silent and still records a work entry with an empty path. That leaves a broken item in the user's works list. A failed save should instead tell the user "保存失败" and record nothing.

Right now savePhoto in EditActivity runs on a worker thread and catches every exception without doing anything. imgPath is assigned before the bitmap is written, so a failure partway through can leave it non-empty. The return value of bitmap.compress is also ignored. Whatever the outcome, the main-thread runnable appends an entry to the stored JSON list that MyWorkActivity reads. I will treat a false result from compress as a failure, reset imgPath to empty in the catch, and have the runnable show "保存失败" and return early when the path is empty. I will also fix the permission flow. tv_done asks for storage under the same code 2 that onCreate uses, and a grant under code 2 always opens the album. I will give tv_done its own code 3, so a grant under that code goes back into the save.

To test this, a LayoutTest case picks a picture and sets the Robolectric external storage state to MEDIA_UNMOUNTED. It then taps tv_done, waits for a toast, and checks that the toast text is "保存失败" and that works() is empty.